The formula screen for cable resistance refers to its views by names that the layout's view binding does not provide: resistanceFormula, temperatureFormula, reactanceFormula, impedanceFormula, legendText, progressBar and scrollView. Sibling formula fragments have the same mismatch. The code should use the names the bound layout actually generates. The screen should then compile and work again: it fills in its four formulas and the legend, hides the spinner and shows the scrolling content.

In populateFormulas, this fragment (a FragmentFormulaBase4 subclass) sets four expressions, builds the legend with UnitGridBuilder, hides a progress view and shows a scroll view. It does all of this through descriptive binding properties. View binding derives property names from layout ids, and the shared four-formula layout probably uses generic ids: formula1 to formula4, legenda, progress and scrollview. The descriptive names therefore have nothing to resolve to. I would rather point the Kotlin code at the existing ids than rename the ids in the XML. Those layouts are shared by every fragment built on the same base class, so renaming one id would break the other subclasses. The ids also cannot carry names that fit each formula, because each fragment puts different formulas in the same slots.

The legend id is the tricky part. The four-formula and three-formula fragments probably bind it as legenda, while the two-formula fragments bind legend. Each base layout needs a look before I choose the name, and I should not assume one name everywhere. The formula order and the legend rows stay exactly as they are, and the legend is still set only after every row is added. A check should confirm that the module compiles. It should also confirm that after populateFormulas runs, progress is GONE, scrollview is VISIBLE, all four formula views hold an expression and the legend text is not empty.